The product best survey screen for an outlet should show the outlet's name as its toolbar title and offer a working up arrow that returns to the previous screen. Today the action bar setup and the up-navigation hook use unclear, non-standard names, so neither behaves reliably.

Right now, after reading the outlet from the intent extra, the activity calls getSupportActionBar().w(outlet.getOutletName()) and .t(true). Those are not names I can match to the standard support ActionBar API, so the title and the home-as-up arrow probably are not set as intended. The back handling is an override named onNavigateBack that calls onBackPressed and returns true. AppCompat's up arrow goes through onSupportNavigateUp, so tapping the arrow probably never reaches this code, or the override fails to resolve at all. I'll switch to setTitle, setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp, keeping the same body.

The sibling survey activities use the same odd calls (w, t, C1, F1, handleBackPressed), and two of them have unclear image picker chains too. They get the same cleanup so all of these screens stay consistent. I still need to check whether BaseActivity declares any of the old method names. The outlet extra is dereferenced without a null check, and that stays as it is. A test should confirm three things: the toolbar title equals the outlet name, the up arrow is visible, and tapping it finishes the activity.